Callers of the workflow service have no way to ask for a global workflow's markup by id. They also cannot drop invalid workflows from a list, check whether a space has page workflows, or find which of a set of spaces have workflows. Reports and admin screens need these answers from the service contract.

Today WorkflowService exposes per-space operations such as deleteWorkflow and getNameFromHandle. It has nothing keyed by a global workflow id, nothing that validates a list of workflows, and nothing that answers questions across many spaces. Callers would probably have to loop over spaces themselves or reach into internals. I want four methods on the interface. getGlobalWorkflowMarkup takes a workflowId. filterOnlyValidWorkflows returns a List of Workflow. hasPageWorkflows takes a spaceKey. getSpacesWithWorkflows takes a Set of space keys and returns a List. That last one needs the java.util.Set import.

Because this is an interface, every implementation must gain these methods, and I still need to find them all. Test and mock implementations count too. I must decide what getSpacesWithWorkflows returns for an empty set. I must also decide whether filterOnlyValidWorkflows keeps the input order, and what getGlobalWorkflowMarkup does for an unknown id. Tests should pin the result for a space with no workflows, a mixed valid and invalid list, and the subset that comes back from getSpacesWithWorkflows.